Chart label code formats numbers through a helper whose name says "number", while the same code also calls a sibling helper for text values. Call sites in the cell renderer, the series renderer and the bubble series view mix the two, which makes data-label, percent, bubble-size and pie-label code harder to follow. I want one consistent, value-oriented name for numeric formatting across all chart renderers. Every label must come out exactly as it does today, since reports and exports depend on this text. A leftover caller or override under the old name should fail to compile rather than slip through.

Every numeric label in the chart renderers goes through `formatNumber(double, int, String)`: a value, a format id and an optional pattern. In this class it builds the cell text for kinds 4 and 8 (after dividing by `ratio`) and the fallback cell text with id 0 and a null pattern. It builds the bubble size text, either from the alternate style pair or from `valueId`/`valueText`. In the label assembly it formats scaled values with "General" or the series format, and percent values with `numFormat`, with 6 and "0%", or with a pattern swapped in from the pool. The pie label path around line 4062 does the same with `pieUnit`, `formatType` and `formatCode`. `AbstractSeriesRenderer` and `BubbleSeriesView` call it the same way, and in `AbstractSeriesRenderer` it sits next to `formatValueText` for string values.

The need is naming, not behaviour. Reading these methods, the pairing of `formatNumber` and `formatValueText` hides the fact that both produce value-label text. Renaming the numeric helper to `formatValue` makes the two read as a family. I will change the declaration, which probably sits in `ChartPartBase` or in this class and still needs a look, and every caller at once.

I could add `formatValue` as a thin wrapper and leave `formatNumber` in place, or deprecate the old name. I am against that here. Two names for one operation is the confusion I want to remove. More importantly, if any subclass overrides `formatNumber` to tweak output, a wrapper would keep that override working only by accident of dispatch, and later cleanup would break it silently. A straight rename with no alias forces the compiler to flag every remaining reference, including overrides declared with `@Override`.

That override question is the real edge case. An override in some renderer that lacks `@Override` would compile after the rename but stop being called, and its label output would change quietly. So I need to search the whole project for declarations of the old name, not just call sites, and rename them too. Reflection or string-based lookups of the method name, if any exist, also need a look.

Everything else must stay byte-for-byte the same. Each call keeps its exact arguments: the `/ ratio`, `/ pieUnit`, `/ scaleX` and `/ angleMapScale` divisions, the `0, null` fallbacks, the `0, "General"` branch, the `6, "0%"` branch, and the pool-swapped pattern passed with 6. The bounds guards such as `col < subValues.length ? … : ""` remain as they are. I am not touching the surrounding conditions on `getKind()`, `numFormat` or `useCellText`. The other renderers, `AbstractSeriesRenderer` and `BubbleSeriesView`, change in the same way, and further files beyond those probably call the helper too, so a project-wide search is needed before I'm done.

A test should pin the label strings, not the method name. I would render or directly format a small set of cases and compare against today's output. The cases are a kind 4 or 8 cell with a non-unit ratio, the fallback with a null pattern, a percent with "0%", a percent with "General", and a percent with a non-percent pattern that gets replaced from the pool. I would also cover a bubble size through both style branches and a pie label scaled by `pieUnit`. If a test subclass overriding the helper exists, it should check that the override is still invoked.